The other-goods review dialog no longer builds. Its view binding and the effect-loading call on `ivEffect` do not match the current shared avatar-effect layout and image-loading API. The preview should compile again and keep looping the effect indefinitely.

The dialog imports `DialogOtherGoodsReviewBinding` from the store module's generated databinding package. For effect goods it shows `ivEffect`, hides `effectView` and `ivImg`, and calls `setUrlDefaults(url, config = EffectConfig(loopCount = -1))`. The layout this dialog needs now probably comes from the shared `app.viewbinding.AvatarEffectBinding`. The loader signature probably changed too: it now appears to take a second positional argument and a named `effectConfig` parameter instead of `config`. So both the import and the call site have to follow.

I'll alias `AvatarEffectBinding` as `DialogOtherGoodsReviewBinding` on import. That keeps every existing `binding.` reference and the dialog's generic type untouched, instead of renaming them all. I still need to check that the shared binding really exposes `ivEffect`, `effectView` and `ivImg`. In the call I'll pass `null` for the new second argument and keep `loopCount = -1`, so the infinite loop behaviour stays. A test should open the dialog for an effect good and confirm the effect loops without stopping and the other views stay hidden.